When I search inside a chat and use the date picker to jump to a day, the result band at the bottom does not come back after the picker closes, so I cannot see how many messages that day has or step through them. The message the chat jumps to can also end up behind the toolbar and search row at the top, so the jump looks like it did nothing. After choosing a day, the band should show the day's result count, and the found message should sit fully visible between the search row and the band.

Right now the date-set callback in `ConversationView` returns early when `chatSearchHolder` is null. Otherwise it calls `setCurrentSearchKey` with the chosen day's millis. It never shows the bottom search band again, even though the picker hid it. The search runs, but the "n of m" band that reports the result stays out of sight. The fix is to call `getBottomSheet()?.showBottomSearchView()` just before the key is set. The safe call covers a missing bottom sheet, and the early return still skips everything when no search is open.

The second problem is in `ConversationScreen`. `conversationBackgroundLayout`, which holds the chat list, is added MATCH_PARENT with no vertical rule. The app bar (toolbar plus search row) that the chat adds later therefore lies over the top of the list. When the jump scrolls a message to the top, the row can land under the search row. I could pad the list by the app bar's height or offset the scroll position. Both would need re-measuring whenever the search row appears or changes height. A RelativeLayout rule placing the background layout BELOW `R.id.conversation_appbar_id` follows the bar's real height on every layout. I still need to confirm that the app bar carries that id and is a sibling inside this same RelativeLayout. If it is not, the rule is silently ignored.

The existing test in `ConversationViewTest` could not catch either problem. It picked yesterday in a chat that had nothing from yesterday, then only looked for the "no results" text anywhere in the view. For today it looked for "4 of 4" in the same loose way. Neither check asked whether the band was shown or where the found row sat.

I want the test to reproduce the real situation. I'll use a fresh peer from `app.peer()`. That peer sends one message dated yesterday, then eight more, so yesterday's message scrolls out of sight. Before opening the chat I'll wait until storage holds nine messages for that peer. Three more are sent from the chat as before, and I'll keep the id of the last one. The search for "apples" should still give "2 of 2".

To avoid repeating the checks, a private `pickDay` helper sets the picker's date, presses the positive button, then idles the looper and lays out the decor view twice. One pass may not settle the band and the scroll. After that it finds the `BottomSearchView`. It asserts that the band is shown and that its text starts with the expected result followed by the separator. It then gets the view holder for the expected message id through `getPositionByMsgId`, which must exist, meaning the row was laid out. It compares screen positions: the row's top must be at or below the bottom of the search row (the parent of `SearchEditText`), and the row's bottom must be at or above the top of the band.

Picking yesterday should give "1 of 1" and land on the seeded old message. A screenshot there makes the layout easy to review. Picking today should give "11 of 11" and reach the last message I sent.